ShareRequestBuilder does not fit the current FavoriteItem message class and the shared descriptor holder. It still points at the older descriptor names, a FavoriteItem constructor form and field names that are gone, and an old parser field. The builder needs to build and parse FavoriteItem messages again, so that the favorite item and its share target round-trip correctly through the builder.

Today the builder gets its reflection table and descriptor from ProtoDescriptors.favoriteItemAccessorTable and favoriteItemDescriptor. In buildPartial it calls new FavoriteItem(this, (byte) 0), writes the id into result.id and the presence bits into result.bitFlags, and in the merge path it parses through FavoriteItem.parser. FavoriteItem now exposes a one-argument builder constructor, itemId, bitField0 and a static PARSER. The descriptor and accessor table now live on LauncherProtos as internal_static_FavoriteItem_descriptor and internal_static_FavoriteItem_fieldAccessorTable. So I repoint every one of these references. The parser result needs a cast to FavoriteItem, because PARSER probably has a looser type. I leave the bit-mask logic alone. Each mask equals its target bit, so from = 5 still gives to = 5, and the field values are still copied whether or not their bit is set.

I could have added a forwarding alias in ProtoDescriptors. I'd rather not. One source for descriptors is less likely to drift, and GridSettings already follows the LauncherProtos and PARSER pattern. Other references to ProtoDescriptors or the old field names across the proto package still need a look. A test should feed wire bytes into ShareRequestBuilder.create(), build, and check the id, item type, title, intent, container, cells, target type and rank, and that screen stays absent. It should include a field-19 value of 99 that is not a ShareTarget, and still get TARGET_EMAIL as the target type. Finally it should rebuild through item.k() and confirm the copy keeps id, target and rank.